The mattress control tests each start from scratch: every one binds a bed, opens the control page, waits for smart mode and switches to manual before checking anything. The all-left gear test and the manual-mode-on-return test repeat the whole setup of the single-part gear test, so the suite is slow and the same steps are checked three times. I want one continuous control scenario that covers smart mode on entry, manual mode, a single part's gear, all of the left side's parts, and manual mode surviving a trip to the function page. It should keep every check that matters.

The control test class now has three tests. The first opens the control page, waits for both sides' ai_switch to reach 3, taps the switch, waits for 0 on both, and sets one part's gear. It then waits for tv_adjust to read "档位调节完成", with left p1 at 5 and right p1 at 3. allLeftSetsTheLeftSideOnly and manualModeStaysWhenThePageReturns repeat that entry and manual-switch sequence word for word before doing their own step. The repetition costs a full page open and two mode round trips per test and adds nothing.

I'll fold both into the first test as later steps. The state they need is already there: manual mode is on and the left side's p1 is at 5. Splitting the setup into a shared helper would keep three page opens, which is the cost I want to drop. The class comment should also name "all of one side's parts" among the things it covers.

Continuing from a used state changes what the all-left assertions can prove. tv_adjust already reads "档位调节完成" from the single-part step, so waiting on that text would pass at once and prove nothing. Left p1 is also already 5, so asserting it again says nothing about the all-left tap. I'll tap #tv_all_left, check that bs_control becomes visible, and call save on the ControlFragment with its bedside and position and GEAR_5. Then I'll wait up to 8000 ms for left p3 to reach 5, since p3 only changes through the all-left selection, and keep the check that right p1 stays at 3. The manual-mode part needs no setup of its own. It taps #ll_function, then #ll_control, and checks that tv_control still reads "手动控制".

The report test gets the same treatment. It seeds left-side reports for yesterday, today and tomorrow. It checks that the report screen opens on today's "熊型" with no tap, then taps yesterday for "海豚型" and the per-side details. Waiting on tv_animal to change from "熊型" to "海豚型" is a real signal only because the two seeded types differ. What the combined control test must pin down is that the gear stays confined to the left side, that p3 moves, and that manual mode survives the return. The order of the steps has to stay as it is, since each one relies on the state the one before it leaves.